In getLastMessageTimestamp, the calendar that holds the message's own date is called `yesterday`, and the date string built from it is `dateYesterday`. A comment has to warn readers that the name is misleading, and the later "Yesterday" check reads as if it compares yesterday with itself. The method should read clearly, with every result unchanged.

Right now the method builds `today` from the current time and a second calendar from the passed-in `date`, and it formats both as date strings. If the strings match, it returns the time of day when `isCustomer` is true. Otherwise it steps `dayBefore` back one day with `Calendar.DAY_OF_MONTH`, which rolls the month and year, and returns "Yesterday" when that string matches the given date's string. If neither matches, it returns the formatted date. The second calendar is named `yesterday` even though it holds the given date, which is why the explanatory comment exists. The "Yesterday" comparison then tests `dayBefore` against `dateYesterday`, which is hard to follow.

I am renaming it to `given` and the string to `dateGiven`, and dropping the comment, because the name now says what the variable holds. Only local names and one comment change; the comparisons, the roll-back and the return values stay the same. Existing tests for today, yesterday across a month boundary, and older dates should still pass without edits.